The push plan list's drug thumbnails go through ImageLoader2's display method, but that call no longer matches the image loader API used by the rest of the medicine reminder module. The module won't build until this adapter uses the loader's current entry point. Thumbnails must keep the same URL and fallback bottle drawable.

In PushPlanAdapter, createPlanChildView inflates a child row for each drug in a push plan. It fills the picture with ImageLoader2.getInstance().display(...), passing the ImageView, the child's file URL, a boolean true and R.drawable.medicine_remind_bottle as the placeholder. The other medicine reminder files are moving to the current helper APIs. DrugInfoActivity now imports ImageLoader2, the view holders use setImageUrl, and TitleBar lookups use findCustomViewById. The call here should match what ImageLoader2 exposes now, and that is load with the same four arguments.

I keep the argument list unchanged, so the URL, the true flag and the bottle fallback behave as before. I am only changing the method name, and I don't route this through a view holder helper, because this view is inflated by hand and not bound through CommonViewHolder. I still need to check the meaning of the boolean flag in load, and whether other callers elsewhere still use display. A test should confirm that the module compiles. It should also check that a child with an empty or failing URL falls back to the bottle drawable.